TheNewAnimationFragment and several other screens use bare numbers where the Android platform has named constants, such as a literal 0 for the preferences mode and 33 for the API level check. Readers have to know what each number means. The values should be expressed by their names, and behaviour must not change.

In this fragment the lazy prefs property opens the "animations" preferences with a mode of 0. The lazy area property compares Build.VERSION.SDK_INT against 33 to decide between the typed getParcelable overload and the deprecated one. Both numbers work, but neither says what it means. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33, so replacing each literal with its platform constant leaves behaviour identical and makes the intent plain. The comparison keeps its >= form, so the boundary at API 33 does not move.

The same cleanup also belongs elsewhere: in PushConfigFragment's version checks (29 becomes Q), in the Java fragments' visibility, layer-type, window-feature and colour literals, and in a system-service string. Each Java file that gains a constant may need an import. In this Kotlin file I should check that Context is already imported. Because the values are equal, no new test is needed beyond confirming the build compiles and existing behaviour holds on both sides of API 33.